Several doc comments in the generated Ratings message classes refer to methods and types by short, unclear names such as c(), d(), e() and com.google.a.d. The code they describe calls isInitialized(), getSerializedSize(), isValidUtf8() and com.google.protobuf.ByteString. The comments should name what the code actually uses, so that readers can follow the caching and byte/string behaviour without guessing what each letter means.

In Ratings$BlurbDetails, the javadoc on blurb says the field holds a String or a com.google.a.d. The note on memoizedIsInitialized says it caches the result of c(). The note on memoizedSerializedSize says d() fills it. The inline comment in the byte-to-string getter says the decoded String replaces the bytes only when e() holds. The code around these comments calls com.google.protobuf.ByteString, toStringUtf8() and isValidUtf8(). The comments therefore describe the right behaviour but name things that are not in the code.

I am only replacing the names. Each comment keeps its meaning: the byte form stays when isValidUtf8() is false so it can be written back unchanged, and the size cache is never recomputed. I map c to isInitialized(), d to getSerializedSize() for the size cache, e to isValidUtf8(), and com.google.a.d to ByteString. The same letters appear in Ratings$Blurb, JokesGcmMessage, StoreItem, PurchaseDetails, AddJokesResponse, JokesExtensionRequest and some Builders, so I apply the same mapping there. The mapping has to match each local context, for example writeUInt32 versus writeInt32 in Blurb. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.